The channel list parser gets its destination translation language from a helper in the Google translation library. Other parts of the app, such as search input mode, now take the language from the app's shared language utility. The parser should use that same source so channel and category names are translated into the same language the rest of the app uses.

Right now ChalListParser's constructor sets dstLang by calling TransUtils.getDstLang(AppMain.ctx(), "") from the googletranslationer utils package. Sibling code is moving to com.prinolix.utils.LangUtils.getDstLang. ChannelListParser switches the same way, and the pinyin handler checks for zh-TW through LangUtils as well. If this parser kept TransUtils, channel translations could follow a different language than the rest of the UI. The smallest consistent fix is to change the import and that one call to LangUtils.getDstLang with the same arguments. The empty-string second argument is probably a default or fallback, so I keep it. The translator setup through TranslationDBMgr.Ins() and GoogleTranslationer stays as it is, because only the language lookup moves.

I still need to confirm two things. First, that LangUtils.getDstLang returns codes in the same format the translation database queries expect. Second, that no other caller still depends on TransUtils. A test should construct the parser with a known system language and check that dstLang matches what LangUtils reports for the same context.